The screen tests for search, the bond filter results, offshore bonds, new bonds, real estate and the two market columns look each activity up by name at run time. When an activity is missing, the test is quietly skipped. These screens are now part of the build, so each test should refer to its activity directly and fail loudly if it goes away.

Right now each test, such as SearchActivityTest, keeps the fully qualified activity name in a SCREEN string. It resolves that string with Class.forName and narrows the result with asSubclass(Activity.class). If the class is not found, it calls assumeTrue(..., false), which marks the test as skipped rather than failed. That guard made sense while the screens were still missing. Now that the activities exist, it mostly hides trouble: a rename or a dropped class turns into a silent skip. A reflective string also doesn't follow refactors. Referencing SearchActivity.class directly makes the compiler check that the class exists and is an Activity. That removes the need for the lookup, the catch, the SCREEN constant and the Assume import.

The same change applies to every sibling test that uses the pattern: BondFilterResultsActivity, OffshoreBondActivity, RealEstatePlateActivity, NewBondingActivity, ColumnAMarketAllNewActivity and ColumnBMarketSkipActivity, plus probably a few more. Each test sits in the same package as its activity, so no new imports are needed. The test bodies stay the same and keep asserting what they did before. The only difference is that a missing screen now fails at compile time instead of being skipped.